Creating a JAXB context that includes ReposicionUrgenteUbicacion probably fails because it reports duplicate properties. Please bind the class from its fields only. The XML must stay the same, including the "fechaColocacion" element, so that urgent-replenishment locations can be marshalled and unmarshalled again.

The class has no access-type annotation, so JAXB uses its default of public members. Fields that carry @XmlElement, such as etiqueta, are bound directly. Public getter/setter pairs are also picked up as properties. The field comment says fechaColocacion is bound through its public getter and setter. If etiqueta or the other annotated fields also have public accessors with matching names, JAXB probably sees two properties with the same name and rejects the class. Annotating the class with @XmlAccessorType(XmlAccessType.FIELD) makes the fields the only source of bindings. That is cleaner than marking every accessor @XmlTransient or moving the annotations onto the getters.

With field access, every non-static, non-transient field becomes an element. I need to check that the class has no helper fields that would start appearing in the XML, and no getter-only computed values that would quietly drop out. The fechaColocacion comment has to change so it describes field access. A test should build the JAXB context, round-trip an instance, and assert that "fechaColocacion" and "etiqueta" are both present under those names.